AudioPresenter calls single-letter methods on its CompositeSubscription and on the disk-file Observable, where the readable RxJava names are wanted. This matches the surrounding presenters and chat item views, which are getting the same treatment.

Today AudioPresenter adds a subscription to mCompositeSubscription through a() and builds the disk-file lookup as getDiskFile().a(RxJavaUtils.applyDefaultSchedulers()).a(new Action1...). destroy() clears everything with a bare a(). From these calls alone I can't tell what each one is: a() means add in one place and clear in another, and the two chained a() calls hide the difference between applying a transformer and subscribing. RxJavaUtils.applyDefaultSchedulers returns an Observable.Transformer, so the first chained call has to be compose and the last one subscribe with the Action1. On the CompositeSubscription, the one taking an argument is add, and the no-argument one in destroy is clear.

I choose clear over unsubscribe in destroy. That matches what FileItemPresenter, ChatFragmentPresenter and ChatItemView_File now do. It also leaves the composite usable if the presenter is bound again.

Behaviour should not change. The disk lookup still runs subscribeOn io and observeOn the main thread, and the callback logic stays as it is. A check should pin that the Action1 fires on the main thread once manager.getDiskFile() emits, and that after destroy a later emission no longer reaches mView.